The fragments and activities that open a profile screen and read its result all use a bare literal 1 as the request code. TrendingFragment also checks the result with a raw -1 and launches discussion boards by hard-coded numeric board ids, with 155236 repeated in two places. Nothing ties these numbers together or says what they mean, so one screen can easily drift out of step with another. Each of these values should be defined once, with a clear name, and shared by every screen that opens profiles or boards. Behaviour should stay exactly as it is now.

Today TrendingFragment starts PortraitActivity with request code 1 and, in onActivityResult, accepts only requestCode == 1 with resultCode == -1. The event banner and the board spinner call mEventCallback.click with literal ids. Position 1 opens 217308, positions 2 and the banner open 155236, position 3 opens 175349, and position 4 opens 175350. The same literal 1 appears in UserVotesFragment, FavoritesFragment, AddedProfilesFragment, SearchableFragment and UserProfileActivity. The pairing between a startActivityForResult call and its result check relies only on comments such as "Request code 1 must match the check in onActivityResult".

I'll add named constants to the app's shared Constants class: REQUEST_VOTE for the profile request code, and TRENDING_TOPICS_BOARD_ID, OFF_TOPIC_NEWS_BOARD, OFF_TOPIC_FUN_BOARD_ID and OFF_TOPIC_SERIOUS_BOARD_ID for the board ids. Each screen could declare its own private constant, the way UserFragment already has REQUEST_FAVORITE_USER. I'm not doing that because these values have to agree across many screens, and one shared definition keeps them matched. The values must stay 1 and the same board numbers, so behaviour does not change. The raw -1 becomes Activity.RESULT_OK, which is what -1 means. TrendingFragment needs the Constants import. I still need to check that it already imports android.app.Activity. UserFragment gets the same RESULT_OK cleanup, and the comments that name "request code 1" should name the constant instead.

UserProfileActivity also checks for request code 1. I have to confirm it is the same kind of profile request before I move it to REQUEST_VOTE, and confirm that the constant it uses resolves there. There is little to test here. A check that each spinner position and the banner still send the same board ids, and that profile results still update the list, would cover it.